The hotel date listener that handles check-in and check-out selection in the accommodation screen implements calendar callback interfaces from an unclear `s9` package. It also reads dates through an opaque `d()` accessor, instead of using the calendar library's own listener contracts and `getDate()`.

The accommodation screen's calendar setup is moving to the library's named API. The listener therefore has to match what that widget actually calls, or it will not be invoked.

Selection behaviour must stay the same:
- A single tap sets check-in only and clears the check-out display.
- A range sets both dates and enables the button.

Today `HotelDateSelectListener` implements `DateSelectListener` and `DateRangeListener` from `s9`. `onDateSelected` receives only a `CalendarDay`. `onRangeSelected` receives a raw `ArrayList` and casts its first and last elements to `CalendarDay`. Both pull the underlying date with `day.d()` before passing it to `ClassLib.konvDateFull`. The single-date path writes `accommodation.checkInDate`, shows it, and resets the check-out text to "-" without touching `accommodation.checkOutDate`. The range path takes the first and last elements as check-in and check-out and enables the button.

The need comes from the calendar setup. `MainAccommodation` is switching from `calendarView.a(...)`, `f(...)` and `CalendarDay.a(...)` to `addDecorator`, `selectRange` and `CalendarDay.from`, using the calendarview2 classes directly. Listeners registered on that widget have to implement the library's `OnDateSelectedListener` and `OnRangeSelectedListener`. Their signatures carry the `CalendarView2` widget, a `selected` flag for single dates, and a typed `List<CalendarDay>` for ranges. The date accessor on `CalendarDay` is `getDate()`.

I could keep the `s9` interfaces and adapt them with a bridge, but that keeps two contracts alive for no gain. The same migration applies to the sibling listeners in the other flows: `RoomDateSelectionListener`, `SelectVoucherListener`, and the date branch of `CallbackDispatcher`. Those should all move together. Wherever each listener is registered on the widget probably needs a look too, so that the registration method matches the new interface types.

The edge cases do not change:
- An empty range list still throws `IndexOutOfBoundsException`.
- A one-day range yields equal dates.
- The first-and-last logic still assumes the list is ordered.

The new `widget` and `selected` parameters are unused. Whether a deselect event should behave like a select needs a separate look rather than being decided here. The `(CalendarDay)` casts are now redundant with the typed list and can stay harmlessly.

A test should pin down three things:
- A single-date callback sets `checkInDate`, shows "-" for check-out, and leaves `checkOutDate` untouched.
- A multi-day range sets both dates from the first and last entries and enables the button.
- The listener is actually invoked when registered on a `CalendarView2`.